The J33 venue test only checks that points of interest such as Main Hall, Expo Hall and Cloakroom are listed over the floor plan. It never checks what happens when a user picks one. Extend it so that choosing Main Hall shows its pop-up, and tapping the pop-up follows the point's deep link to the schedule screen. That way a broken link from the venue map gets caught.

Today `pointsOfInterestListedAndOneOpensTarget` opens "poi", waits for "Main Hall", and asserts that the other names are shown. Despite its name, it never opens a target. I want it to drive the real interaction. I look up the `ListView` with id `poiListView`, go through its visible children, and find the one whose `texts` contain "Main Hall". Then I call `performItemClick` with the adapter position, which is `getFirstVisiblePosition()` plus the child index, and the matching item id. This goes through the list's own click listener, so I'm testing the wiring the app actually uses rather than calling the fragment directly. Matching on text and not on a fixed index keeps the test steady if the order of the points changes.

After the click, the pop-up has to be visible before I tap it. I fetch `poiPopUpLayout`, wait until `roundedLayout` reports `isShown()`, then call `performClick` on the pop-up. The test then waits until `current()` is a `ScheduleFragment`, which pins down that the Main Hall deep link lands on the schedule. That needs imports for `View`, `ListView` and `ScheduleFragment`. I also update the J33 doc comment to mention the pop-up. One weak spot: if no visible row contains "Main Hall", nothing gets clicked, and the failure only shows up later as the wait timing out.